Share and other common code calls the shared utilities library through short, unclear method names. The top activity is fetched with `ActivityManager.d()`, and toasts are shown with `SuperToast.i(...)` and `SuperToast.h(...)`. Nobody can tell from a call which activity is used or whether a toast is informational or an error. The library's descriptive entry points should be used everywhere instead, such as `getTopActivity`, `showInfoMessage` and `showErrorMessage`. Nothing a user sees should change: the same toasts, the same share callbacks and the same activity handling.

In ShareUtils, the clear path resets Weibo share state and drops the permission compat delegate. It then removes `lifecycleObserver` from `ActivityManager.d()`, cast to `FragmentActivity`. The share path takes the same activity, removes the observer and adds it back, so repeated shares keep a single registration. The QQ and Weibo listeners call the caller's listener and show toasts. Cancel passes `(false, true)` with an info toast "取消分享". Success passes `(true, false)` with "分享成功". Failure uses the error-style call with "分享失败", plus the error code on the QQ side.

The only problem is readability. `d`, `i` and `h` say nothing, and the library offers descriptive names, so I switch to `getTopActivity`, `showInfoMessage` and `showErrorMessage`. I have to keep the mapping exact: every `i` becomes the info variant and every `h` becomes the error variant. Swapping them would quietly change how cancel and failure look. I leave the `FragmentActivity` cast, the remove-then-add order and the listener argument order as they are, because this is a rename and not a behaviour change.

The same renames are needed in the other callers. WeiboSdkUtils also picks up `AppUtils.getApp()` and a named main dispatcher in place of `CoroutinesKt.a()`. AppUpdate moves to `ApkUtils.installApk` and `SuperToast.create(...).showWarning()`. QQSdkUtils, the HttpResponse toast extensions and several view models need updating too. I still need to search the whole project for remaining single-letter calls on these utilities. A test should check that each callback keeps its toast type, its text and its listener arguments, and that the observer is still registered once per activity.